The quality-picker card in the player still expects the old stream-variant model, but the quality list is now built from a different quality-option model that carries a label, a resolution and a bandwidth. Because the two don't line up, the card can't be fed the options the player actually offers, and the rest of the UI is already moving to the newer models. The card should take a quality option directly and show its label, its resolution and its bandwidth in kbps. The text format, colours, selection styling and click behaviour should stay as they are.

Right now FocusableMediaCard holds a StreamVariant in its `variant` field and constructor. When it composes, it draws `variant.label` as the 16sp title. Under that it draws a smaller line made of `variant.detail`, a bullet, and `variant.bitrate / 1000` followed by "kbps". The click wrapper is an ActionCallback built around `onClick` with tag 2. It is rebuilt when the click lambda changes or when the slot is empty, and then stored with `composer.E`. The callers and the data behind the picker are moving to a quality-option shape. In that shape the equivalent fields are `label`, `resolution` and `bandwidth`, so the card has to follow.

I'll retype the field, the constructor parameter and the local in the invoke path to QualityOption. The subtitle will read `resolution` where it used to read `detail`, and `bandwidth` where it used to read `bitrate`. A thin adapter that converts a QualityOption into a StreamVariant would keep the card untouched. But it would leave two parallel models alive, while the neighbouring card classes are being switched over to their new types directly, so I'd rather change the card itself. The click wrapper also moves to ActionRunner4 with the same `onClick` and tag 2. I assume that is the runnable that pairs with the new types, and I should confirm that it simply invokes the lambda it is given. The rebuild-on-change logic stays as it is, so the card never runs a stale lambda.

I'm keeping the integer division on purpose, because the existing comment describes it. 2,500,000 still shows as 2500 kbps, and anything under 1000 shows as 0 kbps. I need to check that `bandwidth` is an int like `bitrate` was, so the arithmetic keeps its meaning. Every place that constructs FocusableMediaCard, and the list that builds the options, has to pass QualityOption values instead. A test should check that the title comes from the label and that the subtitle reads "resolution • N kbps" with N truncated. It should also check that the selected and unselected colours stay the same, and that a click runs the current `onClick` even after the lambda is replaced.